Code that reads the object held by an STMObjectWrapper has to cast mObject to STMObject every time, even though the wrapper only ever holds STM objects. The wrapper should expose that object already typed as STMObject, so readers need no cast and the compiler catches a wrong type.

Today STMRow.createRows and STMRow.getData read wrapper.mObject and cast it to STMObject right away. STMTextRow (createRows, getMaster, getChannel) and the private createRows in STMRowFactory do the same. The cause is probably that mObject is declared with a broader type than STMObject. That makes each cast noise, and a wrong assignment would only fail at run time. I could wrap the cast in a getter, but that just moves it. Declaring the field as STMObject in STMObjectWrapper states the real contract. That declaration has to change alongside these readers, and any code that stores something else into mObject still needs a look.

Behaviour should stay the same. A null mObject still gives a null local, so createRows still returns null for an empty wrapper. The instanceof STMData checks and the later downcasts to STMData stay. Beyond compiling, a test should confirm that a null-object wrapper still yields null from createRows, and that data rows still report their master and channel as before.